When a help voice made of several clips plays, the action that should follow the whole message runs after every single clip instead of once at the end. It should run only after the final clip finishes, so the help sequence finishes cleanly instead of repeating its end step.

Right now `playHelpVoice(Context, int[])` creates a `MediaPlayer` for each id and attaches `helpCompletion()` to every non-null one before handing the array to the overload that plays them. That makes the end-of-help behaviour fire once per clip rather than once per sequence. I want only the final player to carry `helpCompletion()`. The overload probably chains each clip to the next when it ends. I still need to check that it keeps doing that for the earlier clips, and that it does not replace the listener I put on the last one.

There are edge cases. An empty id array has no last player, so I guard the length. `MediaPlayer.create` can return null, so I null-check the last player. If that last create fails, nothing gets the listener, and I should look at how the overload handles that. A test should play a multi-clip help voice and assert that the completion effect, probably something visible through the latest dialog's text, appears once, after the last clip.